Click streams for views in MyPlanActivity come from xn2.a(...), a helper whose name says nothing about what it does. The plus button's throttled stream should be built with the standard RxBinding click API instead, so readers can see at once that it is a view-click observable.

Right now MyPlanActivity gets its tap stream for binding.imgAdd from xn2.a(binding.imgAdd). It then applies throttleFirst(1, TimeUnit.SECONDS) and opens AddSchemeActivity with deviceType and deviceId. Going by how it is used, xn2.a probably produces a click observable for a view. From the name alone a reader cannot tell that. The same helper is used in other screens, and those are moving to RxBinding 4 too: Kotlin files use the clicks() extension and Java files use RxView.clicks. So this file should match.

Since this is Kotlin, I'll call binding.imgAdd.clicks() and replace the xn2 import with com.jakewharton.rxbinding4.view.clicks. The throttle and the subscribe body stay exactly as they are, so one tap still opens one AddSchemeActivity. I still need to check whether any other code in the file uses xn2 before I drop its import. A test should confirm that two quick taps on imgAdd start AddSchemeActivity only once.